The dispatch callback class doesn't build. It declares two overriding onComplete(Task) methods with the same signature: one for the in-app review flow and one for the remote-config fetch. The upload path also casts the scheduler field to the wrong type. I need the class to compile again, with each task completion still reaching its proper handling, so review prompts and config fetches keep working.

This one class serves many unrelated callbacks and uses `kind` to tell them apart. Two of those roles end up overriding onComplete(Task). The review handler reads target as a ReviewManager, context as an Activity and payload as a LiveStatsCallback. The config handler reads target as a ConfigHolder, context as a String key and payload as FirebaseRemoteConfig. Java can't hold both, so there has to be a single entry point that picks the branch. The review path belongs to kind 6, so I will check `kind != 6` first and hand everything else to a private method holding the config-fetch body. Splitting the roles into separate classes would also work, but it goes against the shared-object pattern here and would mean changing every constructor call site.

The risk is that any instance whose kind is neither 6 nor the config kind falls into the config branch and fails on the casts. I still need to confirm which constructors build kind 6 and the config instances. On the upload path, `scheduler.scheduler` is probably already an UploadScheduler, so I'll drop the Scheduler cast and keep the call that schedules an upload even when the event was dropped. I'm also adding the Continuation import, though I need to check what in this file uses it.

Tests should pin down three things:
- A kind-6 completion runs the review flow.
- A config completion updates the holder for its key.
- An upload is scheduled after a dropped event.